On the breakdown detail screen, the comment list shows stale content when rows get recycled. A comment with no author can still show the "commented by …" line left over from an earlier comment. A comment with no approval state can still show the approve/reject area. Worse, a "Recovery van dispatched" comment that has no "Contact No.-" part in its text can crash the list when it is bound or tapped. Each row should show only its own parts. A dispatch comment without a contact number should appear as plain text and dial nothing when tapped.

In onBindViewHolder, BreakdownCommentsCustomAdapter only ever turns the author line and the approval views on. When getBreackdownCommentAddBy() is null or empty, nothing resets mTvcommentsAddBy. When the approval value matches none of the handled cases, nothing resets mLlapprove or mTvApprovalStatus. A holder that first showed a "reported at site" comment keeps its approve block after it is rebound to a plain comment. The dispatch handling also assumes a "Contact No.-" segment followed by a comma. It indexes [1] on split results without checking their length. The click handler in MyViewHolder does the same. A dispatch message without a number therefore throws.

I'll add else branches that set the author line, the approve layout and the approval status to GONE. That keeps the current structure instead of resetting everything at the top of the bind, so each branch clearly owns its own visibility. For the dispatch text, the rewrite should happen only when a "Contact No.-" part exists and, after it, there is a comma-separated second piece. Otherwise the text stays as it is. The click path needs the same guard on "Contact No.-" before it builds the call intent. Then a tap on such a comment starts nothing. I keep the parsing as it is rather than redesign it, because the messages with a number should keep behaving the same.

The test binds one holder three times in order: a "reported at site" comment with an author, then a comment with no author, then a dispatch comment with no number. After the first bind, ll_approve is visible. After the second, ll_approve and tv_comments_add_by are both GONE. After the third, the description text is unchanged and a click starts no activity. The holder comes from onCreateViewHolder with rv_comments as the parent, so it uses the real layout. The related duty adapters get similar recycling checks in their own tests.